The repayment flow in the customer management screen has a print option, but nothing checks that it actually produces a correct voucher. When a user records a repayment for a customer who owes money and asks for it to be printed, the paired Bluetooth printer should receive a voucher that shows the debt before the repayment, the amount repaid, and the debt remaining, and that ends with a customer signature line. Shops give this slip to customers as proof, so wrong or missing figures cause disputes. We want this behaviour covered end to end.

The customer jobs test class already drives the "mine" tab flows for customers, quotation sheets, repayments and deposit items. It opens the customer management list, taps a row's more button, and goes through the recharge/repayment dialog. It never ticks the print checkbox, so the printing branch runs without any test, including the device picker, the confirm step, and the text sent to the printer.

I want a test that reads the customer's balance off the list, makes a repayment with printing on, and checks the printed text. The list shows what a customer owes as a negative balance. So the expected "before" debt is that value negated and scaled to two decimals, using BigDecimal to avoid double formatting surprises. The remaining debt is that minus 5. I take 张三饭店 from the seeded rows and assert the debt is above 5, so the repayment leaves a positive remainder and the subtraction check means something.

The project has a BondedDevice helper that pairs a fake printer and captures what it receives. I pair one with a MAC address and a name that looks like a printer, so it shows in the device list. Pairing is global Bluetooth adapter state, and a device left over from one test could leak into the next, for example changing the device list or its order. So I use the helper's forgetting rule as a JUnit @Rule on the whole class, not an @After cleanup, because the rule clears the state for every test. I still need to confirm that forgetting() resets the bonded set.

Between the sure button and the printout the flow goes through several popups. First a device list, where I tap the first holder's llayout_bluetooth. Then a confirm dialog shows up asynchronously, and finally the bytes reach the printer on another thread. So I wait with Host.await, once for tv_dialog_confirm to appear and once for the printer text to contain "客户签字". A fixed sleep would be flaky. Waiting for the signature line means the whole voucher has been written before I read it.

The assertions pin the three labelled figures exactly: "还款前欠款：" followed by the scaled debt, "本次还款：5", and "剩余欠款：" followed by the difference. Each failure message includes the full voucher so mismatches are easy to read. One edge case is the scale. If the app prints "5.00" for the repayment, the "本次还款：5" check still passes because it only tests that the text is contained. The debt lines depend on the app formatting to two decimals, and this test deliberately fixes that format in place. Only this test class changes. It needs imports for CheckBox, BondedDevice, Rule, TestRule and BigDecimal.